ProfinetModelUtils is full of casts that are no longer needed. The results of ISSPDevice.getConfigurationOnDevice and PASServicePlugin.getPASService are cast explicitly, even though those calls are now typed by the class passed in. The casts clutter the code, probably draw redundant-cast warnings, and hide the real return types. They should go, with no change in behaviour.

The two getProfinetConfiguration overloads and getDeviceByName each take a value that is already typed and cast it anyway. One is the configuration from sspDevice.getConfigurationOnDevice(ProfinetConfiguration.class), cast to ProfinetConfiguration. The other is the service from PASServicePlugin.getPASService(ISSPDeviceService.class), cast to ISSPDeviceService. Since the other call sites in this cleanup also drop these casts, those APIs are probably generic now and return the type of the Class argument. That makes the casts dead weight. I just delete them and assign the result directly, with no helper or wrapper. A null configuration or service still flows through as it did before, so null handling stays the same.

Related spots need the same treatment: DeviceServiceUtils.getConfigurationOnDevice in ProfinetModuleIndexProvider, and the module list lookup in ProfinetNameSpaceConverter. I should grep for any other casts on these calls. Nothing new needs a test. The check is that the code compiles cleanly and the existing tests still pass.